On the edit-order-options screen, the toolbar title and the action-specific UI appear only on a fresh start. After the activity is recreated, for example on rotation, the title and action label are not set again, so the screen loses them. Separately, when a new intent reaches the already-open screen, the call-client button keeps its old visibility instead of following the new intent's flag. Both should stay consistent with the current intent, without reloading order options on recreation, so users always see the right title, action and call button.

Right now onCreate reads the order id and action from the intent extras, works out the toolbar title, and calls bindAction only when savedInstanceState is null. In the same block it sends LoadOrderOptions to the store. On recreation the whole block is skipped. The store probably keeps the loaded data, but the toolbar title and the action binding are view state, and the new view hierarchy needs them set again. So a rotated screen shows an empty title from the ToolbarHelper.setUp call with "" and an unbound action. In onNewIntent the code calls setIntent and repeats the fresh-start steps, but the comment says plainly that call-client visibility is not recomputed. The button keeps whatever the previous intent decided.

My fix is to move the extras parsing, the title choice, the setTitle call and bindAction out of the savedInstanceState check so they run on every creation. Only the store message stays inside the check, because reloading on each rotation would duplicate work and could overwrite state. I'd rather not save the title in the instance state bundle, because the intent is already the source of truth and survives recreation. After setIntent, getIntent returns the latest extras, so recreation after onNewIntent also picks up the new action. In onNewIntent I read extra_call_to_client_available with a default of false and set callClientButton to gone (8) when it is false and visible (0) when it is true. That matches the values used elsewhere, which still needs a check in onCreate.

On edge cases: a missing action becomes "default", upper-cased with Locale.ROOT. An unknown action name makes valueOf throw IllegalArgumentException. That risk existed on fresh start before, and it now applies on recreation as well, though the same intent already passed once, so it is probably harmless. bindAction is now called on every creation, so I need to confirm it is safe to call again on a fresh view, and also safe to call again from onNewIntent, which already repeats these steps.

Tests should pin down four things. After recreation the toolbar shows the delivery title for DELIVERY and the other string otherwise. bindAction is applied. LoadOrderOptions is sent only once, not on recreation. And an onNewIntent that flips extra_call_to_client_available toggles the button visibility both ways.